When the editor preload runs without a callback, the progress dialog only appears after the project list has been fetched, so during a slow provider the user sees nothing happening and cannot cancel. Also, if preloading fails, the error message pops up while the progress dialog is still on screen. The progress dialog should appear as soon as preloading begins and be gone before any error message or completion notice is delivered. Callers passing a callback should still get exactly one finished or failed notification.

Right now the preload thread calls `ui.getResourceProvider`, lists projects and builds the set of families before it starts `progress`. Those provider calls are probably the slow part, and no feedback is shown until they return. On failure the catch block calls `JOptionPane.showMessageDialog` directly. That dialog is modal and blocks the thread, so the `finally` that calls `progress.stop()` does not run until the user dismisses the error. Both problems come from where things are ordered inside the preload thread.

I will set the cancel text and start the progress before the try, and leave only `setProgressRange` where the family count is known. That means the progress runs for a while with no range set. I still need to check that `EditorProgress` handles a range arriving after `start()`, for example by being indeterminate until then. For failures, I will not report from inside the catch. Instead I record the exception in a local `failure` and do all reporting after the `finally`, so the progress is always stopped first. The `callback.finished()` call moves to the same place, so there is one spot that decides between the error dialog, `failed`, and `finished`. A progress only exists when there is no callback, so callback users see no change in ordering, but the flow is easier to follow. I will also compute `FolderName.fromProjectName(name)` once per name instead of twice.

A test should make the provider throw on its first call and check three things: the progress is stopped before the error is reported, the callback gets `failed` exactly once, and it never gets `finished`. On success it should get `finished` exactly once.